The anonymous-moment screens have parameter names that mislead the reader. In the detail screen, hideEmotionView takes a flag called showSoftLite. The method that builds a comment row, buildCommentBean, takes a comment value object but calls it momentRpcVo. Related screens and a utility class have the same kind of problem, with names like showKeyBroad, i, o, s and _responseBean. The names should say what each value is: a comment, a keyboard flag, a list position, a response. Behaviour must stay exactly the same. This is readability cleanup only, so the next person editing these screens is not misled.

In this activity, hideEmotionView(boolean showSoftLite) calls SystemUtils.showSoftInput(inputEditText) when the flag is true. It then sets the window to SOFT_INPUT_ADJUST_RESIZE either way. The flag decides whether the keyboard comes back, but "showSoftLite" does not say that clearly. buildCommentBean takes an AnonymityMoment.MomentCommentRpcVo and copies its fields into a fresh AnonymousDetailBean. It marks the bean as a comment with item type 2, and writes getContent() into both content and commentContent. The parameter is named momentRpcVo, which suggests a moment object. That is confusing in a method where the bean also gets a separate momentObjectId from the same comment object.

The cause is just naming. The fix is to rename the boolean to showKeyboard and update its javadoc @param. The comment parameter becomes commentRpcVo, with every getter call switched to that name. I considered deeper cleanup that the code hints at. One idea is that buildCommentBean assigns the anonymousBean field instead of a local. Another is the duplicated content write. I'm not touching either. Changing field-versus-local semantics or dropping the duplicate write could change behaviour, and this task is rename-only. The duplicate content write is documented in the javadoc above the method anyway.

The same renames belong in the sibling classes so the whole feature reads consistently. AddAnonymousActivity has its own hideEmotionView with showKeyBroad; that becomes showKeyboard, and its javadoc mention changes too. In AnonymousMessageListActivity, the item-click parameter i becomes position, and onSuccess's _responseBean becomes response. The cast to NotifyResponse and the super call must use the new name. In AnonymousUtil, the empty Callback's onSuccess(int i, Object o) and onFailure(int i, String s) become taskId/result and taskId/error. These are overrides, so only the parameter names change. The signatures stay compatible with the Callback interface and BaseQuickAdapter.OnItemClickListener, and Java does not bind overrides by parameter name.

Edge cases are about missing a reference. If any use of momentRpcVo survives inside buildCommentBean, it won't compile, so the compiler catches misses there. The risk is an outer field or variable with the old name silently capturing a reference. I still need to check whether the activity has a field called momentRpcVo or showSoftLite that a missed rename would quietly bind to. In the anonymous adapter listener, the parameter adapter shadows the activity's adapter field. That was already true before and is unchanged, but I should not add new shadowing with the new names.

No behaviour changes, so tests should confirm that nothing moved. buildCommentBean should still produce a bean with comment=true and itemType 2. Every field should come from the given comment object, and content and commentContent should both equal its content. hideEmotionView should call showSoftInput only when the flag is true, and always set ADJUST_RESIZE. A successful build is the main check for the override renames.